The codebase has many casts that do nothing because the value already has the target type, such as Long-to-Long, String-to-String and entity-to-entity. They add noise and trigger redundant-cast warnings. They should be removed everywhere without changing behavior, including in this upgrade test suite.

In the loop over testCheList, each Che gets its message status, talk status, operating mode and status. Each value is picked from its enum-value array by cheIndex modulo the array length, and the first two also get 1 added. Every picked element is explicitly cast to Long. That only compiles as a no-op if the arrays already hold Long, so I'll confirm they're probably declared that way before dropping the casts. The cast binds to the array element before the addition, so removing it leaves the arithmetic the same: unbox, add 1, box for the setter. The setters receive the same values and the modulo cycling is untouched.

A null element in the first two arrays would fail on unboxing whether or not the cast is there, so that edge doesn't change. This is part of a wider sweep of redundant casts in other classes, and none of those removals should change behavior either. No new test is needed. This suite still has to compile and pass with every Che seeded exactly as before.